In the lobby WebView interceptor, the host check re-parses the lobby origin string into a Uri on every intercepted request just to pull out its host. The lobby host should be defined once and compared directly, with the origin built from it. That keeps the check cheap, and the host and origin can't drift apart.

Today shouldInterceptRequest first rejects non-HTTPS URLs through HubClient.isHttps. It then calls Uri.parse(LOBBY_ORIGIN).getHost() and compares the result with the request's host. This parse runs for every resource the WebView loads, and all it does is recover a value that is constant. The cleaner approach is to hold the host as its own constant and build LOBBY_ORIGIN by prefixing the scheme to it. Tests and other callers build URLs from LOBBY_ORIGIN, so it keeps working unchanged. I could cache the parsed host in a static field instead, but that keeps two representations of the same thing, and it's less direct than making the host the source.

Calling LOBBY_HOST.equals(url.getHost()) puts the constant on the left. A URL whose host is null therefore returns false rather than throwing, which matches what the old expression did. Behaviour should be identical. The existing MainActivityTest path uses LOBBY_ORIGIN plus the catalog path, and it should keep pinning that the catalog is served for the lobby host. That test is being tidied alongside this to use HubClientTest.json.